The pull-to-refresh headers in many screens set their layout params with the bare numbers -1 and -2. These are hard to read, and some places need a comment to explain them. We want the intended sizing spelled out in the code itself, the same way in every screen.

In setupHeader the CGBHeader gets a PtrFrameLayout.LayoutParams built from the literals -1 and -2. A comment above it says these mean MATCH_PARENT and WRAP_CONTENT. The same literal pair shows up in many other header-setup methods. Some of them carry a similar comment and most carry none, so the meaning depends on a reader knowing the convention. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT instead. Once the names say what the numbers mean, the explanatory comment is redundant, so I'll drop it.

This is a readability change only. The constants have exactly the values the literals had, so the header's width and height behave as before. The padding, setHeaderView and the rest of the setup stay as they are. I'll apply the same substitution in every class that builds this header. One case to watch is MyWalletListFragment. Its padding comment describes the dp values rather than the layout literals, so it should stay. Since behaviour is identical, a test would at most check that the header still fills the width and wraps its height. A clean build is probably enough.